After recording a call in the voice recording screen, nothing gets filed: the call branch builds no matter, so the recording never reaches the server. The SHA1 digest computed for the time signature also isn't kept for later steps. Both should work.

In the branch that reads "callsidNumber" from SharedPreferences, the code fetches num and then stops. It never calls creatMatterRequest. The else branch does build a CreateMattersRequest, with an empty last argument. So the call path silently creates no matter. I'll send the same request from the call branch, passing callId where the else branch passes "". num stays unused for now. I should still confirm that callId is set by the time this runs.

The second cause is in retrieveTimedigest. It declares a local String timedigest, which probably shadows a field of the same name. The digest goes to getTimeSign, but the field stays unset for anything that reads it later. Assigning to the field instead of declaring a local keeps both uses. A test should record a call, then check that the server gets a matter carrying the call id and that the file's SHA1 digest is retained.